Building the groceries list mapping no longer works. The UI item's grocery date fields now use names that follow the data model's names, so the mapper has to match. The mapper also uses Kotlin's deprecated `toLowerCase` when it reads color names. This should be moved to the current API so the project compiles cleanly without deprecation warnings.

Right now `GroceriesListMapper.map` fills the UI item with `dateCreated` and `dateUpdated`, which it takes from `t.data.dateGroceryCreated` and `t.data.dateGroceryLastUpdate`. The UI item's constructor parameters are being renamed to `dateGroceryCreated` and `dateGroceryLastUpdate`, so the old named arguments will stop compiling. I'll pass the same `.orEmpty()` values under the new names. The mapping logic stays exactly the same. Any other callers or tests that build that UI item by name probably need the same rename, and I still need to check for them.

`getColor` lowercases with `toLowerCase(Locale.getDefault())`, which is deprecated. I'll change it to `lowercase(Locale.getDefault())`, the same swap used in the other places that lowercase strings. With an explicit locale, the result should be the same. A null color still falls through to black. A test should check that mixed-case names like "Orange" still map to their colors, and that null still gives black.